The ad callbacks extend classes with unclear single-letter names and override methods called a and b. The rewarded-ad callback takes an untyped Object and casts it. It should instead use the public Google Mobile Ads rewarded-ad load callback and its typed methods, so the code is readable and the compiler can check it.

QuotesAppLoadCallback extends c.b.b.b.a.e0.c_2. It overrides a(l) to log adError.b and clear app.rewardedAd. It overrides b(Object) to cast the delivered object to c.b.b.b.a.e0.b_2 and store it. That cast throws ClassCastException if an object of another type arrives, which its own comment admits. None of these names say what they mean. I'm moving the class onto RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) logging getMessage() and onAdLoaded(RewardedAd) storing the ad directly. The generic parameter then replaces the runtime cast, and a wrong type becomes a compile error rather than a crash.

This only works together with the sibling callbacks (RewardAdCallback, the interstitial load callback, the banner listeners) and QuotesApp. QuotesApp.rewardedAd probably needs to be typed RewardedAd for the assignment to compile, so that still needs a look. The failure path must still set rewardedAd to null. A test should check that a failed load clears the field and a successful load stores the same instance.